The closings, alerts and search screens opened from the menu each copy the same setup in onCreate. Each one sets the appbar title from the intent, marks itself as a native screen, and, when the intent carries a non-blank ad tag, builds the screen's meta and shows the mobile adhesion ad. These copies can drift apart. The setup should live in one place, and the three screens should behave exactly as they do now.

In ClosingsActivity, onCreate calls setupAppbar with weather enabled and the title from BUNDLE_ARG_APP_BAR_TITLE, or empty when it is missing. It then sets dataType to MEDIA_TYPE_NATIVE_SCREEN. If BUNDLE_ARG_AD_TAG is present and not blank, it builds a Meta with ad_cat, ad_dfp_tagV2 and analytics_screenname all set to that tag, then calls setupMobileAdhesionAd. AlertsActivity and SearchActivity repeat this block word for word. All three extend HTVMainAppbarActivity, which already owns setupAppbar, so a protected method there is the natural home. A standalone helper or extension would need access to intent, dataType and meta anyway, and the base class already holds them.

I'll move the block into HTVMainAppbarActivity unchanged, with the Meta and AppConstants imports. Each screen then calls the new method right after setContentView, so the order stays the same: content first, then appbar and ad. The edge cases carry over as they are. A missing title gives an empty title, and a missing or blank ad tag means no meta and no adhesion ad, while dataType is still set. Each activity can drop its now-unused imports. Tests should cover three cases: the title from the extra, no ad when the tag is blank, and meta fields plus the adhesion ad when a tag is present.